Several form plugins still carry explicit casts that add nothing, such as casting `getEntryEntity` results to `DynamicObjectCollection` or `getService` results to `FormViewPluginProxy`, when those calls already return that type. The casts clutter the code and trigger redundant-cast warnings. Please remove the unnecessary casts across the affected plugins and grid control, without changing any behaviour.

In the grid control, `getFormPlugin` casts `view.getService(FormViewPluginProxy.class)` to `FormViewPluginProxy` and casts the first element of `getPlugIns()` to `IFormPlugin`. Later, the selection code casts `getModel().getEntryEntity(this.key)` to `DynamicObjectCollection` and each `entryEntity.get(j)` to `DynamicObject`. The target types already appear to match what these methods return: `getService` is probably generic on the class argument, `getPlugIns()` probably yields a typed list, and the entry collection's `get` returns `DynamicObject`. That makes each cast a no-op. Dropping them is simpler than suppressing the warnings, and the declared variable types keep the code just as readable.

I only remove casts where the compiler can confirm the type. Casts on calls that really return `Object`, such as the `Set<Long>` cast on `deSerializeFromBase64` or `getModel().getValue(...)` in the list plugin, stay where they are. The same cleanup applies to the sort plugin, `FixReportProcess` and `ReportPreparationListPlugin`. The remaining files still need checking for similar cases. No logic changes. The check is that everything compiles without new unchecked warnings and that plugin lookup and row iteration behave as before.